The Moloco native adapter's Java side cannot get at the native ad that the Kotlin holder keeps, because the holder stores it in private fields. As a result, the app-install ad cannot fill its media view slot from the loaded ad's assets. The loaded native ad needs to be readable from Java so that binding shows the ad's media.

Right now `NativeAdHolder` keeps the loaded ad in two private fields, `pendingNativeAd` and `currentNativeAd`. Both are set to the same ad in `onNativeAdCreated`, and both are cleared in `loadNativeAd` after the pending one is destroyed. Java code such as `MolocoNativeAppInstallAd` needs to call `getAssets()` on that ad, and Kotlin private properties give it no way to do so. I am making both fields plain `@JvmField var`s named `nativeAd` and `adData`, which Java can read directly. I prefer this to adding getters because it matches how the rewarded and interstitial holders are being reshaped at the same time, and Java call sites can use field syntax.

The rename brings in shadowing. Inside `onNativeAdCreated`, the parameter is also called `nativeAd`, so the assignment has to go through `this.nativeAd`. The ordering stays as it is: destroy the previous ad, clear both fields, then request a new one. At most one ad is held at a time. The Java binding must now point at `nativeAdHolder.nativeAd`, and it probably needs a look for the case where no ad is loaded yet. A test should check that after a successful load both fields hold the created ad, and that a second load destroys the first ad and clears both fields.